The effect model uses generic field names: visible, reversed, mirrored on the base class, and sprite, alpha, flipX and similar on the visual classes. These names don't say what the fields control, and in places they mislead. RecordVideoActivity, for example, picks the second superspeed instruction based on "reversed". The fields should be named for their real role: front camera, teleport custom instruction, telekinesis, overlay coefficients, zoom levels, movie. Parcelling should stay byte-for-byte the same.

Today FinalTargetPart reads and writes the inherited EffectBase flags visible, reversed and mirrored around timed, tag and priority. EffectVisual and EffectVisualPart do the same with their own fields. The values are right, but the names don't match how they are used. The activity checks `timed && reversed` to show the second superspeed text. That flag really means "use the teleport custom instruction", so reading the code gives the wrong idea of the behaviour. I'm renaming the fields in EffectBase to frontCamera, useTeleportCustomInstruction and telekinesis. Every subclass that parcels them has to follow, so FinalTargetPart's constructor and writeToParcel get updated in place.

The key constraint is order. Parcel is positional, so each renamed read must sit exactly where the old one sat, mirrored in writeToParcel. I'm doing a pure rename, not reordering or merging the duplicated blocks, and the linkedEffect and linkedPart handling stays as it is. Any remaining references to the old names elsewhere still need a look.

A test should build a FinalTargetPart with distinct values for each renamed flag, write it to a Parcel, and read it back. It should assert that every field, including priority and tag, round-trips unchanged.